A partitioned-cache import that hits an I/O error, such as reading an empty file, is logged but not reported as a failure for that file. Each import also leaves its worker threads alive on the member. Failed files should be reported as failed, and an import's threads should end once it finishes.

Today the import callable catches the IOException, logs it, and then goes on through its finally block. The per-file result therefore probably still reads as a success, and the caller cannot see the error. The export side is being changed so that close failures propagate, and import should behave the same way. The cleanest fix is to rethrow from call() and declare IOException on it. I need to check that run() turns the resulting ExecutionException from future.get() into a failed ExportImportCallableResult rather than letting it escape. The executor is created for each invocation and is never shut down, so its pool threads stay behind after every import.

I'll call shutdown() right after the submit loop, not shutdownNow(). Tasks that are already queued still run, and the get() calls still collect their results, but no idle threads linger afterwards. A test should import an empty file on a member. It should assert that the result is not a success and that the member's pool-N-thread-M thread count returns to its earlier value.